In the activity cost allocation helper, the loop that spreads actual cost by quantity when the allocation values total zero is not indented under the `useqty` check that wraps it. Read quickly, it looks like it runs whether or not `useqty` is zero. The block should be indented to match its nesting, with behaviour left exactly as it is, so that reviewers can see the loop only runs for a non-zero `useqty`.

Right now, in the branch where `totalAllocVal` is zero, the code reads `useqty` and checks that it is non-zero. It then loops over `entryColl`. For each entry it works out `qty / useQty * actCost`, rounded to the amount scale. It keeps the entry with the largest `qty` as `diffEntry` for the rounding difference. It updates `amount` and records the entry id only when the value changed, and it subtracts the new amount from `diff`. The braces are correct, but the loop sits at the same indentation as the `if` around it. Its closing brace lines up with the `if`'s closing brace, so a reader can easily think the loop runs even when `useQty` is zero. That case would divide by zero.

I am only re-indenting the loop body one level under the `if`. I am not restructuring it, for example with an early continue or by pulling it into a method, because that would turn a layout fix into a logic change. The data-set loops in related check actions and in the allocation processor have the same kind of misaligned body inside try blocks, and they get the same treatment. No test should need to change. The thing to confirm is that the compiled behaviour is identical: the same amounts, the same `diffEntry` choice, the same `updateEntryIds`, and no allocation at all when `useqty` is zero.